The ad-handling UI code in app.ui.handlers hides views by passing the bare number 8 to setVisibility. Nothing at the call site says which visibility state that is, so some places carry comments like "8 is View.GONE" to explain it. These calls should use the named View.GONE constant. The code will then read plainly and be harder to get wrong, with no change in behaviour.

In AdBannerCallback, once an ad callback fires, the code hides binding.textView in two branches and binding.textViewBottom in two more, each time with setVisibility(8). The value is right, but a reader has to know that 8 means GONE rather than INVISIBLE. INVISIBLE would still reserve space next to the banner, and GONE does not. The sibling handlers have the same pattern. A few of them explain it in a comment, which is a sign the literal is hard to read. I'll swap each literal for View.GONE and add the android.view.View import where it is missing. I'll also trim comments whose only job was to decode the 8, and leave the rest of each comment in place.

I'm not introducing a helper or any wider refactor. Things like the repeated binding null checks with y91.J stay exactly as they are, so the constant substitution is the whole change. Because View.GONE is the same int, behaviour cannot change. A test, if any, only needs to confirm these labels end up with getVisibility() equal to View.GONE after the callback runs. I still need to search the remaining handlers for other setVisibility(8) or setVisibility(4) calls.